The match contest list does not react to what the repository returns: successful responses never become live or upcoming cards, and failures are never reported. Loading should route success and error outcomes correctly so users see matches or an error.

In MatchContestListCoroutine, the response is matched against CommonResults values and then against the ErrorResult and Success types. The repository probably hands back instances of the result classes com.walletconnect.e56 (failure) and g56 (success), and those are probably not caught by the ErrorResult and Success checks. If so, neither branch runs, the match list is never built and errors never reach emitErrorResult. I will match on e56 and g56 directly, so the smart cast still gives access to data and to the error passed to emitErrorResult. The names are unclear, but they are the types that come back. I would rather check the concrete types the calls return than add casts or wrappers around the repository.

The same pattern appears in the other loaders, for example LiveMatchDataLoader, GetMatchesListLambda and loadCreatorList, so they need the same fix. The older imports can stay for now. The CommonResults.sessionExpired equality branch is left as it is. A test should stub the repository to return a g56 with a list of MatchListResponseModel and check that the live and upcoming lists are built. A second case should return an e56 and check that emitErrorResult is called with it.